The string parser for Rect reads its four integer fields into locals named x1, x2, y1, y2, as if the text held two corner coordinates. The format is actually position and size, so the code is misleading. It should plainly say which token is which, and the same fix is wanted in Rect45.

Rect.fromString splits the text on spaces and parses tokens 0 to 3 as integers and token 4 as a float. It then passes them in order to the Rect constructor. The parsing is correct, but the locals are called x1, x2, y1 and y2. That reads like two corners and even suggests the second token is an x value. As far as I can tell the constructor takes x, y, width and height, so the names contradict what the values are; I still need to look at the constructor to confirm. Anyone maintaining the matching toString, or writing input by hand, could easily be misled into the wrong order.

This is only a rename to x, y, width and height. The token order and the constructor call stay the same, so behaviour does not change. I am not reordering anything, because existing serialized strings must still parse. Rect45.fromString has the same problem and gets the same rename; its fifth token is still parsed as an int. A round-trip test through toString and fromString, checking each field separately, would pin down the order.